The goals screen's network request is fragile. The request timeout is zero. A response that fails to parse leaves the progress dialog spinning forever. Every call creates a request queue that is never shut down. The screen should wait a reasonable time for the server, always dismiss the loading dialog, and release the queue once the request is done.

In GoalsActivity the request is built and handed to a fresh queue from Volley.newRequestQueue(context) on every call. The retry policy passes 0 as the initial timeout, with one retry and the default backoff. If the JSON parse throws, the catch only prints the stack trace, so progressDialog stays visible. The other response branches do dismiss it. The queue's dispatcher threads also stay alive after each call, because nothing stops them.

I could move to a shared queue, but the per-call pattern runs through the other activities too. GoalSubCategoryActivity and DaysExerciseCatActivity get the same treatment. So I'll keep it, make the queue final, and register a RequestFinishedListener that calls requestQueue.stop(). That listener fires on success, error and cancel alike. I'll raise the timeout to 30000 ms and dismiss the dialog in the JSONException catch, guarded by isShowing. A test should feed malformed JSON and check that the dialog is gone afterwards.